Several spots in BaseActivity compare against or pass bare numeric literals where Android defines named constants. One is the result code set when finishing under a WizardMainActivity parent. Others are the permission-check results in the location request path. Readers have to know that 0 means "canceled" or "granted", which is easy to misread. These should read clearly, with behaviour left exactly as it is.

In BaseActivity, when the parent is a WizardMainActivity the activity calls setResult(0) before finish(). In the location path it checks ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION against 0. Both zeros mean something different: the first is Activity.RESULT_CANCELED and the second is PackageManager.PERMISSION_GRANTED. Seeing the same literal carry two meanings in one class is exactly what makes this code hard to audit. The same cleanup is going through related classes. WizardMainActivity's onActivityResult switches on RESULT_OK and RESULT_CANCELED instead of -1 and 0, and its registration result uses RESULT_FIRST_USER instead of 1. The fragments use Activity.RESULT_OK and EditorInfo constants instead of raw numbers.

I'll replace the result code with RESULT_CANCELED, which is inherited from Activity so it needs no import. I'll replace the permission comparisons with PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. I'm keeping the permission names as string literals. Switching them to Manifest constants is a separate concern and not needed for clarity here. The values are identical, so behaviour can't change. A test should still confirm two things: a cancel from a wizard-hosted activity is still received as RESULT_CANCELED by WizardMainActivity, and location updates are still requested when either permission is granted.